The lucky card and lucky box code uses names that say the wrong thing. The card's image resource field is called a magic icon, but it holds the card face for gold or magic rewards. The front view is called cardView, so the animation listener reads cardView.cardView. The reveal flag is called flip or fadeIn, but it means the card was chosen. The box calls its ad controller "callback" and its retry counter "cardCount". Anyone reading or changing these animations is misled. I want names that match what each thing holds or means, with behaviour unchanged.

In LuckyCardView, setReward writes either R.drawable.lucky_card_magic or R.drawable.lucky_card_gold into magicIconResId, and the field starts as the gold card. CardAnimationListener later shows that value as the card image once the scale-out ends. So the field is the face image of the card, not a magic icon, and it applies to gold rewards as well. The view found by R.id.lucky_card_front is stored as cardView. CardAnimationListener also names its LuckyCardView reference cardView, which gives expressions like cardView.cardView.setVisibility that are hard to read. I'll rename these to faceImageResId and frontView.

The reveal path has the same problem. startReveal takes a boolean called flip and stores it in DelayedAnimationListener.fadeIn. In onAnimationEnd, a true value clears the animation and calls startPositionAnimation(endTime). That branch is the chosen card moving into place, not a fade-in, and the other branch handles the rest. Naming the parameter and the field chosen makes the call sites and the listener read the same way. The animator listener passed to fadeInAnimator is CardStartListener, but the field is called animatorEndListener. Since it only serves the fade-in animator, fadeInListener describes it better. The Javadoc on initAnimations names that field, so it must follow the rename, or the comment about initializer order will point at nothing.

LuckyBoxView has the same kind of problem. Its CompleteAdController is stored as callback, which hides that isReady, showAd and setOnAdDestroyListener are ad calls, so I'll call it adController throughout attachTo, the click path, the close path and the retry runnable. The counter that the tap path resets to zero and the runnable compares against maxRetries counts retries, not cards, so it becomes retryCount. BoxListener.onResult's parameter becomes hasChances. That only changes a parameter name, so implementers do not break, although their own parameter names may be worth aligning later.

I'm choosing plain renames over restructuring, such as making fields private behind accessors. CardAnimationListener reaches into package-private fields of LuckyCardView (frontView, faceImageResId, cardImage, scaleInAnimation), and changing that access pattern would widen the work beyond the goal. The renamed fields keep their current visibility, so same-package access keeps working once the listener uses the new names. The ObjectAnimator uses the property string "alpha", not any of these field names, so the rename does not touch reflection-based property lookup.

Other places need a check. Every caller of startReveal passes a positional boolean and is unaffected at compile time, but comments or local names there saying "flip" should be checked. Anything else touching cardView, magicIconResId or animatorEndListener on LuckyCardView, or using LuckyBoxView's fields through tests or same-package code, has to be updated. Layout XML refers to ids like lucky_card_front, not Java field names, so the ids stay as they are. The comment in CardAnimationListener about a zero resource id still holds.

Because behaviour should not change, tests should pin down the existing behaviour. After setReward with a magic reward, the face id is the magic card, otherwise the gold card. When the scale-out ends, the front view becomes visible and the image switches to that face. A reveal with chosen true leads to the position animation. A box tap with an ad that is not ready resets the retry count and schedules a retry.